This alert screen file no longer compiles. It imports a fill-size helper named f from the Compose layout package, and no such function exists there. It also relies on appColors from a theme package and applyDialogDim from util, and both probably have to go. The screen should build again against standard Compose and Material 3 APIs. Its behaviour should stay the same: it fills the screen, dims behind the immersive dialog, and closes on tap.

Right now the file imports androidx.compose.foundation.layout.f and calls modifier.f() in two places. One is in the Box inside immersiveDialog and the other is in the Column inside defaultScreen. That import can't resolve, because Compose offers fillMaxSize rather than f, so I'll switch both calls to it. The dialog also calls applyDialogDim(LocalView.current). I'll replace that with the view extension dimBehindDialog from app.filehelpers, which probably does the same window dimming. I should check it sets the same dim flags on the dialog window. defaultScreen passes MaterialTheme.appColors.screenBackground to screenScaffoldWithTitle. I'll use MaterialTheme.colorScheme.background instead of adding a custom colour extension back, which keeps the screen on plain Material 3. That argument fills the topAppBarBackgroundColor slot, so the top bar will now take the theme background colour instead of the scaffold's default surface.

The onTap import stays. It now resolves to a pointerInput plus detectTapGestures modifier, so a tap anywhere on the Box or the Column still calls onClose. The order of the modifiers stays as it was. The main things to pin down are that this file compiles, that a tap on the dialog or the default screen calls onClose, and that the top bar uses the background colour from the colour scheme.